The recent fun-pic container on the keyboard still uses the old string and preference helpers, which the rest of the project is moving away from. It should follow the same helper API as the other screens being updated alongside it. The empty-state message and the saved list of recently used fun pics must behave exactly as they do now, so the recent tab keeps working.

Right now FunRecentRecyclerContainer builds its empty view from empty_keyboard_diy, hides the bt_try button and fills tv_empty through UiUtils.getString(R.string.tip_keyboard_recent_empty). getData reads a JSON string stored under "KEY_RECENT_USE_FUN_PIC" through PrefsUtils.getString. If TextUtils.isEmpty says it is non-empty, it parses the string with Gson into an ArrayList<String>. Other classes such as IMEContainer, UserAgreementFragment and OpenKeyboardFragment are dropping UiUtils for top-level helpers like getString2 and getColor, and moving PrefsUtils calls to new names like getBoolean2. This container needs the same move so it keeps building once those helpers settle. I will import getString2 in place of UiUtils and call PrefsUtils.getString3 for the stored JSON. I am not redesigning anything here.

The risky spot is the missing-key case. The isEmpty guard only works if getString3 gives null or an empty string when nothing is saved, the way the old call did. I still need to check its default and nullability before I rely on it. getString2 may return null too, which TextView.text accepts. A test should check that with no saved prefs getData returns an empty list and the empty view shows the recent-empty tip. It should also check that a stored JSON list comes back in the same order.